The photo viewer test for a post (opened with the showphotos command) checks only the pager and the status-bar buttons. It never checks the post's text. A post's text can hold inline pictures written as HTML img tags, and today nothing proves that such a picture appears in the content view or that it ever finishes loading. Please extend the test so that a post whose text holds an embedded image shows exactly one inline image in the content area, and that the image gets a real, non-empty size once it has downloaded.

The test in PageCommandsTest now sends a showphotos command for post1 and builds a PhotoViewPlusActivity. It then checks that there are four buttons and that the second one is a LikeButton. It never looks at the R.id.content TextView. To give post1 rich text, I will post a comment through the mock server's post_comment endpoint before sending the command. The comment text is Chinese with an img tag that points at the server's /download/img/p3.png route, sized 40 by 40. I encode it with URLEncoder and open the URL just to fire the request. The new comment goes last, and I expect the activity to show it as the post's content. That is worth checking when I run the test.

Once the activity is visible, I cast the content text to Spanned and collect its ImageSpans. I expect exactly one. Checking only that the span exists is not enough, because a placeholder drawable would pass. The real test is whether the picture arrives. So I poll the drawable's bounds. In each round I idle the main Looper through its shadow and sleep 20 ms, for at most 500 rounds. Then I assert the bounds are not empty.

The download probably runs on a background thread and posts back to the main thread, so the test has to drain the Looper as well as wait. The loop stops early once the bounds fill, which keeps it quick when loading works. I need imports for Spanned, ImageSpan, URL and URLEncoder.